The customize-items screen's listeners and adapters each cast `activity.selectedGoods.get(position)` to `GoodsField`, which adds clutter and hides what the list holds. The goods list should be typed so that callers read entries directly. Behaviour stays the same, and this is part of a wider tidy-up of the code.

In `CustomizeItemsFieldToggleListener.onItemClick`, the product description is read with `((GoodsField)activity.selectedGoods.get(position)).getProductDescription()`. That description is the selection key, so goods that share one are toggled together. The cast is there only because `selectedGoods` is apparently declared with a raw or non-`GoodsField` element type. Once the field is declared as a list of `GoodsField` in the activity, the cast is redundant and the import exists only to serve it. I still need to check the actual declaration.

I prefer fixing the declaration over keeping the casts. It puts the element type in one place and lets the compiler check every access site. I will drop the cast and the now-unused import here, and do the same in `CustomizeItemsFieldAdapter`, and drop only the cast in `FieldCheckAdapter`, `CustomizeItemsFieldSelectListener` and `CustomizeItemsConfirmListener`, which still declare `GoodsField` variables. Each of those still calls `getProductDescription()` or uses the field as before. Whatever fills `selectedGoods` must add only `GoodsField` entries, and that still needs a look. A test should confirm that tapping a cell still toggles every good that shares the description and that the grid redraws.